When the station API answers with an empty body, the request helper returns a JSON null, the same as a body that literally says null. Callers cannot tell "no content" apart from an explicit null. An empty body should come back as an absent node instead.

Right now the request method checks the byte length itself. An empty response becomes JSON.nullNode(), and anything else goes through readOrNull, which returns whatever JSON.readTree produces or null when parsing fails. So "nothing was sent" and "the server sent null" both end up as a NullNode. They also differ in small ways, for example asText giving "null" rather than an empty string. Jackson's readTree on empty input already yields a MissingNode. The simplest fix is to drop the length special case and let readOrNull handle every body.

Error handling for non-2xx statuses is unaffected. answer can still be null for non-JSON bodies, and path("message") behaves the same on a missing node. I'll document the three outcomes on readOrNull. Callers that test isNull() on empty responses probably need a look. A test should pin that an empty 2xx body returns a node where isMissingNode() is true, and that an HTML error body still falls back to the default message.